The ranking screen has no test covering what reaches the server when an organizer rates one player and adds a goal to another, then leaves with back. We want a regression test showing that a released star rating on the first player is sent, that a goal added to the player then on screen is saved when leaving, and that the other player keeps zero stars. Without it, these changes could be lost silently.

The existing tests in RankingStepsTest cover navigation, such as tapping the footer and checking that RankPlayersActivity starts next. None of them checks what reaches the backend when an organizer rates players and leaves. I want a test that drives the real screen. It should create a finished match with two players via TestMatches and MatchService.finishMatch, and open RankPlayersActivity with the match id and the organizer extra. Then it waits until the progress view is GONE and interacts with the widgets.

Setting the rating on the MaterialRatingBar alone probably does not trigger a send, because the screen most likely reacts to the user releasing the bar. So I set 4 stars and then dispatch a synthesized ACTION_UP MotionEvent. After that I idle the main Looper so any posted work runs before the next step. Next I tap addGoal, which probably applies to the player now shown (likely the second one after a rating), and I call onBackPressed to trigger the save on leaving. I need imports for Looper and MotionEvent.

Sending is asynchronous, so the assertion reads back through RankingService.getAllPlayersForRanking_v3 and polls with StandIn.waitFor until the second player has one goal. Then it checks the stars are 4 and 0 in order. This pins down three things: the rating goes to the first player, the goal goes to the second, and the second player's stars are not changed by leaving.